The sale page screen can't load its V2 page info. The CDN-backed Retrofit interface only exposes the shop's pay/shipping display settings, with no way to fetch a sale page's V2 details. The app needs a reactive call to fetch them by shop, sale page id and supported version.

Today CdnService only declares getShopPayShippingTypeDisplaySettingList, a Flowable GET keyed by shopId with a buildType query. Nothing fetches the SalePageV2 info from /webapi/SalePageV2/GetSalePageV2Info, so the sale page code has nothing to subscribe to. I'll add a sibling method in the same style: a Flowable of SalePageV2Info. shopId, salePageId and supportVersion go in the path, and source and hasShow2LevelAllImageList go as query parameters. I'm putting it here rather than in the coroutine-based client that the new SalePageAppService wraps with rxSingle. This is a CDN-served read, and callers already consume Flowables through CommonHelpers.applyFlowableTransform, which is now generic, so the result type flows through without casts.

salePageId is a String in the path, whereas addCart takes an Int. That is probably deliberate, but I need to check the callers' conversion. I fully qualify SalePageV2Info to avoid a clash with any same-named import. A test should check the built URL's path segments and that both query parameters, including the boolean, are encoded.